Several image helpers in the topology utility class misbehave. An image loaded from the database hands back a stream that can no longer be read once the query's connection closes. When writing an image to the cache fails, both write variants still return a cache URL that points at a file that does not exist. Deleting a cached image given its cache URL never removes the file. These helpers should return readable image data, return no URL when the write fails, and actually delete the cached file when given a cache URL.

The loader reads `image_name` and `image_data` from the result set, takes the BLOB and wraps `imageData.binaryStreamValue()` into the map under the file name. The comment says the stream is taken before the finally block closes the result set and connection. But a BLOB stream still reads from the database through that connection. Taking it early does not copy any data, so a caller reading the stream afterwards will probably fail. The fix is to copy the whole BLOB while the connection is still open. I'll use `getBytes(1, (int) imageData.length())`, which is 1-based, and wrap the bytes in a `ByteArrayInputStream`. The map type and the caller contract stay the same.

Copying into memory means the whole image is held in memory at once. The `(int)` cast also limits the size to what an int can hold. For topology background images that should be fine, but it is a real limit. An empty BLOB should give a zero-length array and an empty stream. I'd like a test for that, since `getBytes` with a length of 0 is a corner case.

Both `writeImage` variants write to `tmpFilePath` inside try-with-resources and only log `FileNotFoundException` and `IOException`. Control then falls through to building and returning the URL. The comment even says a URL is still returned when the file was not written. That gives callers a URL to a missing file. Returning null from each catch is the small fix. The Javadoc already promises null when name or data is null, so callers probably already check for null. I still want to look at the call sites to be sure. Both Javadocs and the inline comment need to be updated to match. The note that the stream variant does not close its input stays as it is.

The delete method calls `getFileName(filePath)` and then ignores the result. It builds the `File` from `getImageCacheDir(context)+filePath`. With a full path or URL, that joins the cache directory and the whole string, so `delete()` quietly does nothing. It should use `fileName`. But that alone is not enough for cache URLs. `getFileName` only splits on `'/'`, and a cache URL such as `x/cache?name=z.gif` ends in a query parameter. Splitting on the last `'/'` would give `cache?name=z.gif`. So I'll take the larger of `lastIndexOf('/')` and `lastIndexOf('=')` and split there. The existing checks for -1 and for a separator at the very end still apply, so a string ending in `'='` gives null, just as one ending in `'/'` does. A full URL parser would be heavier, and the cache URLs this class builds only need this one split.

There is one behaviour change to watch. A plain path whose last segment contains `'='`, such as `x/a=b.gif`, will now give `b.gif`. The cache names this class makes from `topobg` and the time in milliseconds should not contain `'='`. The method's comment and its example should now name both separators.

Tests should cover four things. The map from the loader must stay readable after the connection is closed. Each `writeImage` variant must return null when the target path cannot be opened. `getFileName` must return `z.gif` for both `x/y/z.gif` and `x/cache?name=z.gif`, and null for `z.gif` and for strings ending in `/` or `=`. Finally, a file written through `writeImage` must be removed when the delete method is given the URL that was returned.